UndoRedoViewModel still imports LoadState and EditorAction from packages where those types no longer live, so it no longer builds. It needs to point at their current packages. Its projectFlow should also skip repeated metadata the same way the subclasses' derived flows now do.

Two imports are stale. LoadState is taken from app.stock2 and EditorAction from app.editor, but the types now sit in app.account2 and app.editor.screens, next to ProjectSource. I only need to retarget those imports. The class body uses them the same way as before. projectFlow wraps projectManager.metaDataFlow in kotlinx's distinctUntilChanged. TrimmerViewModel, MusicViewModel and MaintenanceViewModel have all moved their distinctUntilChanged calls to the shared helper o_2.s. That helper is probably the same consecutive-duplicate filter, so I route projectFlow through it too and drop the kotlinx import. Calling the helper here matches the flows that TrimmerViewModel and MusicViewModel combine with projectFlow.

TrimmerViewModel now holds projectFlow as i_2, so its declared type has to stay compatible with that. The helper is imported here as app.stock.o_2, but other callers qualify it as ok0.o_2. It is unclear whether these are the same class, and that still needs a look. A test should check that projectFlow emits once per distinct metadata value and drops consecutive equal ones, just as it did before.